The AsyncTask subclasses use meaningless parameter names such as list, i, i2, oArr, objArr and obj. Readers have to trace each call to learn what a value means. The parameters should get descriptive names so the code reads clearly, and behaviour must not change.

DeleteWidgetsTask's constructor takes a List called list and stores it in widgetIds. Its doInBackground takes a varargs array named oArr and never reads it. Instead it walks widgetIds, deletes each id through appWidgetHost.deleteAppWidgetId, and builds a message string. The names tell a reader nothing. The cleanest fix is to name each constructor parameter after the field it fills, so widgetIds. The varargs parameter becomes params, which is the name AsyncTask's own signature uses. Renaming the fields or retyping the raw List would be a wider change with its own risks, and that is not the point here.

LoadPageTask gets the same treatment: width and height in its constructor, params in doInBackground and result in onPostExecute. Probably other task classes follow the same pattern and should be checked. Parameter names are not part of how Java resolves calls, so callers stay untouched. A test has little to pin beyond confirming that each given id is still deleted.